The Javadoc on the game tests opens with internal job numbers ("Jobs 4, 7 and 9:", "Job 10:" and so on). A reader has nothing to look those numbers up in. The comments should say only what each test covers, so they stay readable and accurate on their own.

In GameJobsTest, the Javadoc for oneHandFreeGamePlayedToTheResult begins with "Jobs 4, 7 and 9:" and the one for suspendedGameContinuesFromTheMainMenu begins with "Jobs 3 and 8:". AfterGameTest has the same pattern in three block comments: "Jobs 9 and 11", "Job 10" and "Job 9, the bet game". These numbers refer to some planning list that is not part of the code, so they tell a reader nothing and will probably go stale. Everything after each prefix already describes the scenario well.

I will drop only the job prefixes and leave the descriptive text unchanged, capitalising its first word where it now starts the sentence. Renaming the test methods or rewriting the descriptions is unnecessary, because the names already describe the behaviour. Other test classes may carry the same kind of prefix and still need a check. Nothing executable changes, so no new test is needed, and the existing ones should simply still compile and run.